When a chat message holds a Flutter container link whose params JSON has a number or true/false value, such as a houseId, tapping it does nothing, yet the call still reports success. The page should open with that value passed along as text, and a failed link should report failure.

In SchemeRouteUtil, the apartment://flutter/container branch parses the "params" query value with GsonUtils.toObject into a raw Map. It then casts every key and value to String before putting it into the Bundle. A JSON number probably comes back as a Double, so the cast throws. The catch only prints the stack trace, and the method still returns true. The user gets no page and the caller gets no signal. I will parse into Map<String, String?> with a TypeToken through the Gson instance. That way Gson's string reading takes a number or boolean as its own text, "123" and not "123.0", and the casts go away. Converting each value by hand would risk that Double formatting.

A nested object still throws. I will set result to false in the catch so callers can tell the link failed, and update both comments to match. The test should open a link with params {"houseId":123} through ChatJumpActivityDependencyImpl.jumpToSchemeActivity. It should assert the call returns true, that flutter_url comes through unchanged, and that the houseId extra is exactly "123".